Our Compose screens render text through a mix of overlapping wrappers from different packages (header, heading, styled, body, description and app text), so the same kind of text looks and behaves differently from screen to screen. We want one shared title component for screen headings and plain Material text for body copy. The new-password recovery screen should follow this too.

Right now NewPasswordContent draws the password_recovery heading with HeaderText from the old ui package, passing fillMaxWidth, the string and displayMedium typography. The password_must hint under the password field goes through BodyText with 12dp top padding. Other screens do the same job with HeadingText, StyledText, AppText or DescriptionText. I will use app.ui.TitleText for the heading, since AccountCreatedContent and ReturningUserContent use it as well. The hint becomes plain Text. Keeping HeaderText here would leave this screen tied to the old ui package.

TitleText has to accept the same modifier, text and style arguments. AccountCreatedContent already passes style to it, so that should be fine. BodyText may have set a default style or color that plain Text does not. That needs a look so the hint does not change appearance. The typography is Material 3 (displayMedium), so Text should be the material3 one, and I need to check that it is imported. A UI test should confirm that both the recovery title and the password rule text still render.